The browser's main screen drops several things on the floor. The page it opens on is never set up; for example, the Apps page lacks its "Search apps" hint until the user swipes away and back. The Apps layout switch does nothing. Back with a tab that cannot go back leaves the app instead of closing the tab. Opening a link leaves sub-screens stacked over the tab. Pages opened from the quick-access screens lose their ad, media and full-screen video settings. The Services search ignores the typed text. Newly saved top tabs never reach the mall pages.

The main activity wires its pager with a page-change listener, the unclearly named BrowserMainActivity$2, and then restores the last tab through selectTab. A ViewPager reports no selection for the page it starts on, so whatever that listener does on onPageSelected never happens for the first page. I keep the listener in a local and call its onPageSelected with the pager's current item once the pager is laid out, through runOnView. I do not call it straight away because the fragments are probably not attached yet at that point. A test should reopen the activity with the last tab set to "0" and check that the search box hint reads "Search apps".

Back currently goes back in the web view if it can, and otherwise falls to super.onBackPressed. With a tab open, that finishes the activity. I want Back to close the current tab, through closeTab on the current position, when nothing is on the fragment back stack and a tab exists but cannot go back. With no tab left the quick-access pages show, and Back from there still reaches super and leaves. The back-stack check comes first in both branches so that open screens such as options or clear data still close before the tab. I want tests for two things. A search, one Back, then no tab and the app still running, and a second Back then finishes it. Closing the options sheet keeps the tab and its URL.

openUrl loads into the current tab, but subcategory screens or the search list stay on the back stack above it. I pop the whole stack, passing null with POP_BACK_STACK_INCLUSIVE, before loading.

openWebView and openCampaign receive startAd, closeAd, multimedia and videoFullScreen, but startWebView only forwards the URL, title, title update, multi-window and swipe refresh. I widen startWebView to carry all four as extras named in the webview_ style. WebViewActivity must read them. Its doc and the multimedia setting are part of this work, and its ad and full-screen handling still needs a look. The full-screen web app intent likewise gains video full-screen, start ad and close ad. Null becomes 0, the same way landscape and multimedia are already handled.

performHttpGet ignores its text and opens an empty ScandidFragment. I ask AppDataRepository.requestCarouselSearch with the text and, on a non-null ScandidBean, give its carousel list to a new ScandidFragment and open it. A null body or a failure opens nothing. That is quiet, but it is better than an empty list. Because the fragment now appears asynchronously, the existing pager test that idled the looper has to await the fragment instead.

The switch_view button gets a click listener. If the pager's current fragment is a TopAppsFragment, the listener sets grouping to the opposite of preferences.isGroupByCategory(). On any other page it does nothing. TopAppsFragment needs a setGroupByCategory that saves the preference and redraws. A test should click twice and check that the preference flips each time and that the item count changes, then returns. refreshTopTabs only refreshes the adapter, so I also walk every pager position and call reloadTabs on each MallFragment. That way an off-screen mall page updates too, and the instanceof check also skips a null slot. MallFragment needs reloadTabs, and a test should confirm that new top tabs reach the mall page the pager holds.